The menu screen, like the other screens, uses bare magic numbers where libGDX provides named values. It passes 1 to a label's alignment and 16384 to the GL clear call. It also sets the sound toggle with a redundant "game.sound ? false : true" ternary. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, with the intent written out in the code so readers see what each call does.

In MenuScreen, the best-score label is centred with setAlignment(1), and clearScreen calls glClear(16384). A reader has to know that 1 means centre in libGDX's alignment bit flags and that 16384 is the colour-buffer bit. The sound button's checked state, where checked means sound is off, comes from a ternary that returns false when game.sound is true and true otherwise. That is just a negation written the long way.

I want to replace the literals with the framework's own names, Align.center and GL20.GL_COLOR_BUFFER_BIT, importing both. These are the values the numbers already stand for, so nothing changes at runtime. I prefer that to adding local constants, because the library names are what anyone familiar with libGDX will recognise. The ternary becomes !game.sound, which gives identical results for both values of the flag. The comment about the checked state still explains the inversion.

The same literals appear in InstructionsScreen, GameScreen, LevelScreen and SplashScreen, so I apply the same replacement there for consistency. The cleanup also covers AndroidLauncher, which has a duplicated null check on adView and a one-use local for the ad request, and Glow, which has redundant casts to ParticleEmitter. I should keep that cleanup free of behaviour changes. No new test is needed beyond confirming the screens still clear to black, the labels are still centred, and the sound button starts checked exactly when sound is off.